Server replies carry an RS result code, and the login screen checks it against bare 0 and 1. Other screens and the websocket handler do the same. Give the success and failure codes one shared, named definition so every reader of RS agrees and the intent is clear.

Right now the login handler in PnLoginActivity reads "RS" from the JSON. It switches on the literal 0 to show the login-failed toast and close the loading dialog. On the literal 1 it shows the success toast and processes the OIS entries. The feedback screen, the bind screen and the websocket result handlers repeat the same magic numbers. Nothing ties these literals together, so a reader has to guess their meaning from comments. I'll switch on named success and failure codes held in the shared util constants class, the one in the same util package as DeviceUtils.

The case labels need compile-time constants. The new fields must therefore be static final ints, not values computed at runtime. Keeping 0 and 1 as their values leaves behaviour unchanged, including the fall-through to whatever handles other codes. The other call sites need the same swap so nothing keeps a stray literal. A test should pin RS 0 to the failure path and RS 1 to the success path.